When a message is sent and the user starts typing a new draft, or picks a new reply or edit target while the send is still in flight, that new composer state is wiped once the send finishes. Only what was actually sent should be cleared, so in-progress work isn't lost.

Today send reads the text and the edit target before launching the coroutine, but it reads replyTo.value inside the coroutine. After the network call finishes, success or failure, it unconditionally sets draft to empty, editing to null and replyTo to null, then reloads the conversation screen. If the user types a fresh draft or picks a different message to reply to or edit while the call is pending, that work is thrown away. The reply target is also read late, so a reply chosen mid-flight could even be attached to text that was typed earlier.

I want to capture reply alongside edit before launching, and then reset each composer part only if it still holds the value that was sent: draft when it equals text, editing when it equals edit, and replyTo when it equals reply. Clearing everything when any one part changed would still lose work, so each part gets its own check. One edge case remains: if the user retypes identical text, it is cleared, which seems acceptable. Tests should start a send, change the draft and the reply target before the send completes, and check that both survive while the unchanged parts are reset.